The trending-video adapter does not build against the project as it stands. Its network calls use unclear short names (types such as b_2, d_2 and l, and methods like a()) where the Retrofit library expects its ordinary call, callback and response API. Its rows call e() for the holder position, and it refers to AppUtils helpers and a VideoItem package that the rest of the code no longer uses. I want the adapter to compile against the real Retrofit API and the project's current utilities and model. Every row, click handler and report flow should behave exactly as it does today.

Today reportVideo builds its service with getSecondaryRetrofit().a(ApiService.class). It holds the result in a b_2<VideoReport> and registers a d_2<VideoReport> whose two callbacks are both named a. One takes an l<VideoReport> and reads response.a(), and the other takes a Throwable. The view holder reads its position through e(). These names are unclear and they do not line up with the Retrofit types the project depends on. The sibling TradingVideoAdapter is being moved to retrofit2.Call, Callback and Response in the same sweep, so this file should match it. The mapping is straightforward. The builder call becomes create, the call becomes a Call and is enqueued, the two callbacks become onResponse and onFailure, and the payload comes from body(). Only onResponse does any work: it shows the first report entry's error message and hides the dialog. onFailure stays empty.

For the position, e() is used as the holder's adapter position. The existing comment in bind says so, and the click handlers treat it the same way. The matching RecyclerView.ViewHolder method is getAdapterPosition(), and the companion adapter's doc comment is also being rewritten to name getAdapterPosition(). I replace every e() call with it. That covers the category label, the report icon, the category intent extras, the view logging and full-screen intent, and the bookmark insert and delete. Each handler still reads the position at click time, so the lookups stay the same. I also reword the comment in bind so it no longer mentions e(). I could capture the bound video instead of indexing the shared list, but that would change which row a click acts on. That is a separate decision and does not belong in a compile fix.

Three AppUtils names need updating. formatSize becomes formatFileSize, getCategoryImageUrl becomes getImageBaseUrl, and getVideoImageUrl becomes getVideoImageBaseUrl. SearchAdapter already calls getImageBaseUrl for category icons, so that one is known to exist. I still need to check that formatFileSize and getVideoImageBaseUrl exist on AppUtils with the same signatures. I also need to check that they return the same base strings as before, or the image URLs will quietly point somewhere else. The webp rewrite on the icon and video image names stays as it is.

VideoItem is imported from the trading_video model package rather than model.video. I need to confirm the class lives there now. I also need to confirm it still has getVideoName, getVideoSize, getCategoryName, getCategoryIcon, getCategoryId, getVideoId, getVideoImage, getVideoLink and getVideoLanguage. The other adapters and Vds_Latest_FullActivity are moving to these same getters, which suggests the model is consistent. The full-screen activity receives this list as Serializable through the intent, so VideoItem also has to remain serializable.

Beyond this file, ApiService.reportVideo needs to return a retrofit2 Call<VideoReport>. RetrofitClient.getSecondaryRetrofit needs to return a Retrofit instance that exposes create. Both are probably already set up that way, because the sibling adapter uses the same calls, but I'll check them.

Any test should pin down behaviour, not names. A successful report response should show the server's message and hide the dialog. A bound row should show the formatted size and the category name for its position. The category click should pass the category id, name and icon of the clicked row. The bookmark toggle should insert when the count is zero and delete otherwise. Opening a video should carry the clicked position and the full list. A compile of the whole module is the first check, since the main purpose is that this file resolves again.